The video comment requests (VideoCommentRequest and VideoCommentResult) are handled by a class called ExploreSubscriber. That name says nothing about comments, so people reading the code or the tests can't find where comments are fetched. The class should be renamed to an API-style name that says it handles comments, with the same behaviour as today.

Right now CacheManager wires up a group of request handlers, each built with the eventBus and diskCache. Most of them follow an "Api" naming pattern, like DeviceApi, DeadLinkApi and VerticalApi. One of them, ExploreSubscriber, actually handles onEvent(VideoCommentRequest) and owns the nested VideoCommentRequest and VideoCommentResult types. The name is misleading and doesn't match its neighbours, so I'm renaming it to CommentApi. The file moves along with the class, the constructor and the ApiRequestHandler superclass stay the same, and there is no behaviour change.

I don't want to keep an alias or a thin wrapper, because two names for one handler would only spread the confusion. In CacheManager I swap the import and the construction in the registration block, keeping the same arguments. The test that imports the nested comment types has to switch to CommentApi.VideoCommentRequest and CommentApi.VideoCommentResult. Any other references to ExploreSubscriber probably need a project-wide search. The existing comment-request test should still pass with only its imports changed, which confirms the rename didn't change behaviour.